This class builds its layout modifiers through calls like `androidx.compose.foundation.layout.a.o`, `a.q`, `d.d`, `d.c`, `d.g`, `d.r` and `d.v`. Those names say nothing about what they do. Nobody can tell whether a line pads, fills width, sets a width or constrains height without looking it up, which makes reviewing and changing these screens slow and risky.

The RSS feed row, the card carousel, the title text and the subscribers-only toggle should read in terms of the layout operation each call performs. What they render must not change at all. Sibling files are being cleaned up the same way.

Today every sizing and padding step in this class goes through opaque entry points. In the RSS feed section, the column modifier comes from `a.o(0.0f, spacing.medium, 1, …)`. The label gets `a.q(companion, 0.0f, 0.0f, …)`. The row uses `d.d(companion, 1.0f)`, and the spacer between the feed field and the copy button uses `d.r(companion, spacing.large)`. The carousel section is similar: the outer column uses `d.c(modifier, 1.0f)`, the box uses `d.g(180, 0.0f, 2, companion)`, and the pager gets `d.d(companion, 1.0f)`. The title uses `d.v(companion, centerHorizontally, 2)`, and the subs-only toggle builds `fullWidth` from `d.d`. Judging by the arguments and the variable names, `d.d` is a fill-max-width, `d.c` a fill-max-size, `d.r` a fixed width, `d.g` a min-height constraint, `d.v` a horizontal wrap-content, `a.q` a per-side padding and `a.o` a symmetric padding. But the code itself does not say so, and that is the whole problem.

I want each call site to name the operation it performs. The matching sites are `app.core.fillMaxWidth`, `fillMaxSize`, `width`, `heightIn`, `wrapContentWidth`, `padding` and `paddingSymmetric`. For the Java files that change alongside, the equivalent move is to point at the fully qualified `PaddingKt.padding` and `SizeKt.fillMaxWidth`/`fillMaxSize`. In Kotlin, I could also call the foundation modifier extensions directly, such as `companion.fillMaxWidth()` or `Modifier.padding(vertical = …)`. I am not doing that here. These call sites pass the receiver as the first or last positional argument and pass trailing integers (1, 2, 7, 14) that look like default-argument masks. Rewriting them into idiomatic extension calls would mean reinterpreting every mask by hand. That is exactly where an argument could silently shift. Routing through named `app.core` helpers that probably keep the same positional shape lets me rename without reordering anything. Whether those helpers already exist in `app.core`, or still need to be written with matching signatures, is something I still need to check.

The main edge case is argument order. `a.o` takes its modifier last, after two dp values and a mask. `d.g` also takes the receiver last, after `180`, `0.0f` and `2`. `d.d`, `d.c`, `d.r` and `d.v` take it first. Each replacement must keep exactly that order and the same mask value. Otherwise a padding that was vertical-only becomes horizontal-only, or the 180 min-height lands in the wrong slot. The `Theme.spacing(composer)` reads that happen inside the argument lists must also stay where they are, so composition reads are unchanged.

Beyond this class, the same rename runs through other screens. The Kotlin content and details screens swap `a.q`, `a.o`, `d.d`, `d.c` and `d.i` for their named `app.core` counterparts, including `requiredHeightIn`. The Java lambdas move to `PaddingKt`/`SizeKt`. Other call sites in this class beyond these hunks probably still need the same sweep, and I should search for remaining `layout.a.` and `layout.d.` references so the codebase does not end up half-converted.

Nothing else about these composables should move. The row policy with `Arrangements.between` and the column policy with `spacedBy(28, …)` stay as they are, as do the text styles, `TextAlignRef` values, and the remembered semantics groups keyed `1849434622`. Group keys and compound-key hashing are untouched, so recomposition identity should be the same.

A test should pin down that the rendered layout is identical. I would want screenshot or semantics-bounds checks on four things: the RSS feed section (vertical padding on the column, full-width row, fixed gap before the copy button), the carousel box's minimum height of 180, the centered title, and the full-width subs-only toggle row. Any mask or argument-order slip would show up there as changed bounds rather than a compile error.